The members screen's view model no longer builds against the shared utilities the rest of the room module is moving to. The online-members refresh should also keep working when the server returns no manager or viewer list, showing empty sections instead of failing.

MembersVM zips the manager list and the online-user list into an ArrayList<MutableList<UserInfo>>. It then hands index 0 and index 1 to RefreshSuccess. It adds managerList.data and userList.data as they come. With the response data typed as nullable, which is probably the case now, that no longer fits a list of non-null MutableList. At runtime it could also put a null into RefreshSuccess. The mic up/down path composes RxTransformers.transformer(), which the updated helpers probably no longer offer under that name. defaultTransformer() is probably the equivalent. I still need to confirm it applies the same schedulers.

I will widen the element type to List<UserInfo> and fall back to emptyList() for each null side. That keeps the manager-then-viewer order the comment relies on. I prefer this over failing the whole zip with !!, because an empty section is a fair result for a room with no managers. RefreshSuccess's parameters, and anything downstream that mutates these lists, need a look now that they receive read-only lists. A test should feed a null data on either side and expect an empty list at that index, with the other list intact.